Saving a dictionary of type SQL stores a column-mapping configuration (`sqlpzxxlb`) that later code and the UI expect to parse as a JSON array. The ID, NAME and CODE entries take their values from the dictionary item, but those values are written in bare, with no quotes. The stored text is therefore not valid JSON whenever they are ordinary strings such as a column name like `aab300`. Each of these values should be stored as a proper JSON value, correctly quoted and escaped, so that the configuration parses and NAME reads back exactly as the user entered it.

In `DictionaryController`, when `ddType` is "SQL" the code builds two literal strings, `config` and `pzxxlb`, and sets them on the dictionary as `sqlconfig` and `sqlpzxxlb`. `config` is fully static, so it is fine. `pzxxlb` splices `sy_dictionary_id`, `sy_sql_name` and `sy_code` straight after `"value":` with plain string concatenation and no surrounding quotes. For a code of `aab300` that yields `"value":aab300`, which no JSON parser accepts. A value containing a quote or backslash would break the structure even if quotes were added by hand. When a value is null, concatenation writes `null`, which happens to be valid, and that is probably why this went unnoticed.

The fix I want is to serialise each of the three values with fastjson's `JSON.toJSONString` and concatenate the result in place of the raw value. That produces a quoted, escaped string for text, a bare number if the id turns out to be numeric, and `null` for a missing value. So the null case keeps its current output while the string cases become valid. fastjson is already used here via `JSONArray`, so it only needs the `JSON` import.

I considered two alternatives. One is to wrap the values in escaped quotes by hand, but that still leaves embedded quotes and backslashes unescaped. The other is to rebuild the whole array with `JSONArray` and `JSONObject`. That would work, but it rewrites a long literal that mirrors the shape of `config` for little gain. Keeping the literal and only serialising the three dynamic parts is the smallest change that makes the output correct. I'm leaving `config` alone since it has nothing dynamic. The code that later reads `sqlpzxxlb` still needs a look, to confirm it expects string values rather than relying on the old bare form.

For the test, the existing `saveDictionaryTree` call with `ddtype` SQL should also post `dictionaryitem.sy_sql_name` as `aab300`. It should then read `sqlpzxxlb` back from the dictionary table, parse it with `JSON.parseArray`, and assert that the third element (index 2, the NAME entry) has value "aab300". Parsing at all pins down validity, and the exact value pins down that nothing is double-quoted or altered. Afterwards the test should clean up the created item so later assertions in that test aren't affected.